Robolectric tests that drive the app through its real screens, such as the new login tests, run into trouble because the Facebook SDK is never initialized under the test runtime. On a device that setup happens at app start. Tests should see the app as a device does, with the SDK ready before any screen opens.

Under Robolectric, the ShopTest base class sets up each test, but nothing starts the content providers declared in the manifest. On a real device Android runs them at app start. The Facebook SDK does its initialization inside FacebookInitProvider, so under test it is probably never initialized. Any activity that touches Facebook classes, likely Ced_Login with its social sign-in, can then fail. That matters now that LoginTest opens Ced_Login through the Account tab.

I could call the SDK's initialize method by hand in setup, but starting the provider copies what the platform does and leaves the manifest as the single source. So I am adding a @Before method to ShopTest that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.alvenia.noorunited.FacebookInitProvider". That authority still needs a check against the merged manifest. Because the hook lives in ShopTest, every subclass gets it. The real check is that loginScreen() and the login flows run without SDK-not-initialized errors.